When the crash screen's upload of a native crash log stalls, the five-second timer cancels it, but the crash screen stays open and the user is stuck on it. The uploaded log is also garbled whenever it holds non-ASCII text, such as the game's Chinese name in the "Crash:" header line. Both problems are wanted fixed: a cancelled upload should still close the crash screen, and the posted log should carry its text intact as UTF-8. Helper processes and streams opened while collecting and sending the log should also be released on every path.

Today AppHelper sends the log with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII text, including the Chinese game name in the header, reaches the server mangled. The existing device test only checks the prefix up to "Crash:", so it never notices. CrashLogTask.onCancelled only calls process.destroy(). That throws if the logcat process was never started, and it never finishes the activity. A cancelled upload therefore leaves the crash screen open. The connection, reader and FileWriter are closed only on the happy path, and the getprop process and the reader in readAllOf are never closed.

My fix is to send log.getBytes("UTF-8"), since the request declares no charset. I put the streams in try-with-resources with disconnect in a finally, and destroy the process in doInBackground's finally. onCancelled null-checks process and calls activity.finish(). I am putting the finish in onCancelled rather than in the activity's timer, so that ending the screen follows the task's own cancellation in one place. I still need to confirm how the timer calls cancel. AsyncTask probably runs onCancelled on the main thread only after doInBackground returns, so the screen closes once the blocked upload thread gives up or is unblocked, not at the exact instant of cancel. The test has to allow for that.

For tests, I tighten the existing assertion to require the full "Crash: 弹弹堂口袋版 v1.0" prefix in the posted body, which pins down the UTF-8 encoding. The new test uses a local HttpServer whose handler signals that it was asked and then blocks on a latch. It then advances the main looper by five seconds so the timer cancels the upload. After that it releases the handler so the background thread can return. It then polls with idle() for up to ten seconds until the CrashActivity is finishing, stopping the server before asserting.